Image downloads in this utility misbehave in several ways. An image address containing characters such as "&" or "?" is pasted raw into the CDN query, so the CDN probably sees a cut-off or altered address. The HTTP client's connections are never released, and file streams stay open whenever a read or write fails. If the local file cannot be opened, the download carries on and crashes. A non-success HTTP status is not treated as a failure, so the file is never flagged as failed. Downloads should fail cleanly and free their resources.

Today downloadImage builds the CDN request by appending imageUrl straight after "imageurl=". Any "&", "=" or space in the source address breaks the query, so I wrap it in Uri.encode. That needs the android.net.Uri import. The method also creates an HTTP client and never shuts its connection manager down. I add the shutdown on the early return when response is null, on the normal end of the method, and on a new early return. That return covers the case where new FileOutputStream throws FileNotFoundException. Right now that exception is only printed, fos stays null, and the later fos.write would fail. So I stop there instead.

Closing is and fos only after a clean copy loop means an IOException mid-copy leaks both streams. I keep the flush inside the try and move the closes into a finally. In the second download method, the one that records success per localFilePath in the shared preferences editor, the copy loop has the same problem. I put a try/finally around the loop and flush there, since the outer catch already handles errors. That method also ignores a response that fails its status check, and the local file is then never marked as failed. Throwing an IOException carrying the status code sends that case into the existing catch, which already sets localFilePath to false.

I chose a throw over adding a separate editor call in an else branch so that every failure goes through one path. Other files get the same kind of connection-manager shutdown, so this matches them. A test should check several things. An image URL containing "&" must reach the server as one encoded parameter. A non-success status must leave the preference for localFilePath false. A failure to open the local file must return without a crash.